When a project is opened by its folder alone, as the open dialog and batch mode do, the UI state gets initialized a second time after the project-changed notification has already gone out. Listeners that picked up the project table model at that moment end up holding a model that is no longer the one in use, so views can go stale or disagree with the core. Opening by folder should leave the announced table model in place.

Right now `loadProject(File)` delegates to `loadProject(File, ProgressDone)` with an `AbsorbingProgressDone`, then calls `initialize()` again. Its own Javadoc admits this: the overload has already run initialize, so the UI state is loaded twice. Judging by the outcome I want, the overload probably sends PROJECT_CHANGED after its own initialize. That would mean the second call runs after listeners have read `projectTableModel()` and leaves them with a model the core no longer uses. The fix is to drop the trailing `initialize()` so the single run inside the overload is the one that holds. I also want to rewrite the Javadoc to say that. I prefer this to firing a second PROJECT_CHANGED after the extra initialize, because that would keep the double load and make every listener rebuild for no reason. Before dropping the call I still need to check whether any caller of the one-argument form counts on that second initialize for something else.

The test in LoaderProjectTableTest should make the difference visible. I subclass NexusCore and override the two-argument `loadProject` to record `projectTableModel()` right after super returns, which is after the announcement. Then I open the project through the one-argument form using only `project.rootDir()` and assert that the recorded model is the same instance as `core.projectTableModel()` at the end. Finally I close the core with an `AbsorbingProgressDone`.